The code that updates the translate screen's UI state calls TranslateUiState.copy(...) with a source state, the field values and a bitmask. The static helper that does this masked copy is currently named copy$default, so those calls do not resolve and the code does not build. The helper should be callable as TranslateUiState.copy, keeping its current behaviour.

The static helper takes a source TranslateUiState, one argument per field and an int mask. Per its doc comment, the bits run in parameter order from 1 (settings) to 8192 (updateCardState), and a set bit keeps the source's value for that field. The collector in ActionCollector calls it as TranslateUiState.copy with mask 15359. That is 16383 with the 1024 bit cleared, and 1024 is the eleventh position, errorState, so only the error state is replaced, with a new ErrorState(language, flag). The call sites are being fixed to use ErrorState and DownloadingState at the same time, but they still cannot link while the method is called copy$default. The simplest fix is to rename the method, since the call sites already use the shorter name, and to leave the signature and masking logic alone.

I should check the project for other callers of copy$default, and for any other static or instance copy with the same parameter types that the new name could clash with. A test should build a state, call copy with mask 15359 and a new ErrorState, and check that only errorState changes. It should also check that mask 16383 returns an equal copy of the source.